The staged loading state in GameScreen goes by misleading names. The field that chooses the load sequence is called frameCounter2, the step index is keyTimer, the step count is keyDelay, and the completion flag is actionReady. They read like input-timing counters, yet they drive resource loading and the progress bar in the stage scene. This makes the loading and transition code hard to follow and easy to misuse. The fields should be named for what they do, consistently across the GameScreen variants that share them, and behaviour must stay exactly the same.

In this GameScreen, four statics carry the loading state. frameCounter2 is set to 0 when idling out of the title into state 4, to 1 when a level is started through pendingKey 17 (including the sceneId 303 branch), and to 3 in the stage scene's cleanup phase. The stage scene's draw phase reads it to decide whether sprites[1] is drawn or the region is filled. keyTimer and keyDelay are zeroed at title init, keyTimer again in title cleanup, and together they give the bar width as 240 * keyTimer / keyDelay, capped at 240. actionReady gates the confirm press for pendingKey 17 and the blinking prompt, and it decides whether string 36 is drawn.

The sibling GameScreen that owns runStep already documents what these fields mean. frameCounter2 picks sequence 0, 1 or 2 (first load, level load, unload). keyTimer is the step index. keyDelay is the step count, and reaching it sets actionReady. None of that has to do with frames or keys, so I am renaming them to loadPhase, loadStep, loadStepCount and loadDone. I am also updating the stage scene's Javadoc and the bar-width example comment to use the new names.

I could leave the names alone and add comments. But the names show up at every use site, and readers would keep meeting "keyTimer" in progress-bar math. A real rename is cheaper over time. It is not a behaviour change: every assignment and comparison keeps its value, including the odd 3 written in cleanup, which is outside the documented 0 to 2 range. I am not touching that here. runStep probably never sees 3, but that still needs a look.

The statics are shared by name across variants, so the rename has to land everywhere together. The runStep file switches on loadPhase and loadStep. Another variant also uses loadPhase and loadDone, but there keyTimer holds the credits text's top y coordinate. In that variant the right name is creditsY, not loadStep. That variant already has a field named loadStep, along with currentSlot and loadFlag, which select the board's grid or list view. Those become boardView, gridView and listView, so the new loadStep name does not collide with them and the board comparisons read clearly. I need to grep every variant for the old names so nothing is left half-renamed. Reflection or string lookups of these names are unlikely, but I should check.

One edge case stays as it is. The bar divides by loadStepCount, so if it is zero when phase 2 draws, the division throws. That is the same behaviour as before, and I am not changing it.

A test should pin down that behaviour is identical. After title init, loadStep and loadStepCount are 0. Idling past 6000 ticks sets pendingKey 3, loadPhase 0 and queues state 4. Starting a level sets pendingKey 17 and loadPhase 1. The bar is 120 for loadStep 30 of loadStepCount 60 and caps at 240. The confirm press is accepted only once loadDone is true. Beyond that, a build that compiles every variant proves no reference to the old names survives.